Reversal data files are not cleaned up reliably. When the stored reversal text is blank, the file is not removed until the process exits, so the app keeps finding stale reversal data. Streams can also stay open after an error. Blank reversal files should go away at once, and file handles should always be released.

The read path in ReverseDataStore opens a FileInputStream inside the try block and closes it only on the normal path. If available() or the read throws, the handle is never released. Worse, when sRevTxt is empty the code calls f.deleteOnExit(), which only schedules removal at VM shutdown. This app process probably runs for a long time, so the blank file stays on disk and the f.exists() checks elsewhere keep seeing it. I'll call f.delete() instead. I'll also move fis out of the try so a finally block can close it if it is non-null, and ignore the IOException from that close. The existing close on the normal path stays, and closing a stream a second time does no harm.

The clearing path writes two spaces through a FileOutputStream and closes it only if the write succeeds. I'll wrap the write in try/finally so os.close() always runs. One edge case: delete() can fail and return false, and bHasRevsersal is still set false then. A test should check that a blank file is gone right after the check returns, and that the stream is closed when an exception occurs.